The player About page does not hook up its state and UI observers, so opening a player from a fixture lineup can't reliably show the player's details. The observer classes need to reach the fragment's view model and views, and the page should load and display the player correctly.

Right now PlayerAboutGetFragment keeps playerViewModelLazy private. The observer classes in app.ui.player.get.about.content, PlayerAboutGetFragmentStateObserver and PlayerAboutGetFragmentUiObserver, are separate Java classes that hold a reference to the fragment. They need to read the fragment's view model so they can hand Firestore documents to fetchPlayerFromSnapshot. They also need to look up views to toggle progress, content and empty-message visibility. A private Kotlin property is closed to them. I'll make the lazy a public field annotated with @JvmField so Java can read it as a plain field. I'll also add findCachedView(id), which returns view?.findViewById(id). It yields null rather than throwing once the view is gone, so a late observer callback can't crash.

I'll import both observer classes into the fragment so it can register them. The same public view model plus findCachedView pattern is being applied to the stats fragment, and the list fragment's view model is being made public too. A test should open a fixture, tap a lineup player, and assert the player page shows the right name.